After rotating to landscape and back to portrait, the title bar stays missing. Landscape should hide the title bar and show the float ball instead. Returning to portrait should bring the title bar back without rebuilding or re-wrapping the decor view.

At present, when the float ball appears in landscape, the code calls decorView.removeView(mInflatedView), which detaches the title bar entirely. The portrait branch calls hideFloatBall() and then handles the decor view wrapping when mDisplayWidth < mDisplayHeight. Its comment says that finding the TAG_IS_PARENT wrapper means only the view references are refreshed, so probably nothing re-attaches the detached title bar and it never comes back. I could re-add the view in portrait, but that means rebuilding its layout position inside the wrapper.

Toggling visibility is simpler. In landscape I set mInflatedView to GONE instead of removing it. In portrait, right after hideFloatBall(), I set it to VISIBLE. The view then stays in the hierarchy and no layout needs rebuilding. Both paths need a null check on mInflatedView, because it may not be inflated yet. A test should rotate portrait → landscape → portrait and check three things: the title bar is hidden while the float ball is up, it is visible again afterward, and no duplicate title bar appears.